The constructor of TwoButtonDialogTask takes parameters named i, i2, i3, i4, i5, clickListener and clickListener2. From the signature alone it's impossible to tell which int is the icon, title, text or button label, or which listener goes with which button. The parameters should have meaningful names so callers and maintainers can read them correctly.

Right now the constructor stores five opaque ints and two listeners into iconRes, titleRes, textRes, positiveTextRes, negativeTextRes, positiveListener and negativeListener. The mapping only becomes clear by reading the assignments, and the argument order is awkward: the positive label is followed by its listener, then the negative label and its listener. That makes a swapped argument easy to miss. I'm renaming the parameters to icon, title, text, positive, positiveListener, negative and negativeListener. The order and types stay exactly as they are, so no call site changes and behaviour is identical.

Naming the listener parameters the same as the fields means I have to qualify those two assignments with this; otherwise they would assign each parameter to itself and leave the final fields unset, which won't compile. cancelable already uses this pattern. The other parameters get short names that don't clash with the fields, so those assignments need no qualifier. Nothing new needs testing. It is enough that the project compiles and that dialogs still show the correct icon, texts and button handlers.